The listen-service test is unreliable. It starts speech by initialising whichever text-to-speech engine was created most recently. Once the book is open, that can be an engine belonging to a screen rather than the player's, so the player may never see its engine become ready. The notification check can also pass against a sentence that was read earlier, before the player paused at the next chapter. I want the test to drive the player's own engine and to confirm that the notification shows the book title and the exact sentence the player is paused on.

Right now the test opens the book, taps Listen and presses play. It grants the notification permission, builds the started service, and only then calls ShadowTextToSpeech.getLastTextToSpeechInstance() to fire onInit with SUCCESS. That picks "the last engine made". The player's engine is created along with the app, and the screens create their own engines afterwards. So by the time the test reaches for the last instance, it is probably holding a screen's engine. Initialising that one leaves the content manager's engine untouched, and the wait for PAUSED then hangs or passes only by luck.

The fix is to capture the shadow of the last instance right after the app container is set up, before bookOpener.open is called. At that point the only engine that exists is the player's. I hold on to that shadow and later call its onInitListener. I could instead search all shadow instances for the one the content manager owns, but that reaches into the player's internals. The comment about engine creation order gives me a simpler and more honest hook.

The notification assertion has its own race. The test waits for status PAUSED, then separately waits for any non-null EXTRA_TEXT, then compares that text with the current sentence. The foreground notification can lag behind state changes. A non-null text can be an earlier sentence while the state has already moved on to the paused one at the next chapter. I will fold both conditions into one waitUntil. Inside it I call waitForIdle so pending UI work, including the service's notification updates, gets a chance to run. The condition becomes status PAUSED and the notification text equal to player.state.value.sentence. The extras are read through a small lambda so each check sees the latest notification. The null-safe toString keeps the condition false, rather than throwing, while no text has been set yet. The title check for "Three Tales" stays as a plain assertion afterwards.

For stopping, the point of the test is that stop() on the player makes the service stop itself, and isStoppedBySelf covers that. I will drop the trailing assertion that status is IDLE. It checks player behaviour rather than the service, and whether the status settles at IDLE right after waitForIdle is something I would need to confirm in the content manager. Keeping it here would couple this test to that detail. I will also switch the null check on nextStartedService to assertNull, which needs its import and gives a clearer failure message. I will name the content manager player once and reuse it.

What the test should pin down is this: no service starts before the permission is granted; the player's own engine drives playback; the notification's text matches the sentence at the pause point; and stopping the player stops the service.